Fragments and dialogs get their dependency component through several different lookups: an `appComponent()` from `extensions`, another from `app.digitalid.contactus`, a `helpers.activityPresenter` property, and `FragmentHelper.getActivityPresenter(this)`. Injection should go through one consistent lookup, so that the behaviour in `onAttach` is predictable and easy to maintain.

In this terms-of-use fragment, `onAttach` calls `appComponent()?.injectSsoLoginTermsOfUseFragment(this)` before `super.onAttach`, so the presenter is set by the time `onCreate` initializes it. If the lookup returns null, nothing is injected and the first presenter access throws. Other fragments resolve their component through different helpers. Some also call a generic `inject(this)` instead of a named injection method. I want every fragment on the single `app.ui.util.getActivityPresenter()` extension. That means swapping the import and the call, keeping the null-safe call, and keeping the ordering relative to `super.onAttach`.

The null behaviour stays the same: injection is skipped and a later access to a lateinit field fails. The comment needs to name the new lookup. Other call sites move to named methods such as `injectHomeFragment` and `injectOrderDetailsFragment`. The component type that `getActivityPresenter()` returns probably needs to expose `injectSsoLoginTermsOfUseFragment`, and I still need to check that. A test should attach this fragment under a host activity and check that the presenter is injected before `onCreate`.